In YTNuggetBaseActivity, the method `initViews2` has a name that says nothing about what it sets up. Subclasses call it right after `initViews`, and a reader cannot tell why there are two. It should be given a name that describes its job so call sites and ordering notes read clearly.

The protected method in YTNuggetBaseActivity looks up `rlPdfAttachmentLayout`, `ivPdfAttachment` and the acknowledge button by id after the content view is set, and attaches listeners only to views it finds. Its name, `initViews2`, hides this. In YTMediaActivity it sits right after the subclass's own `initViews()`, which makes it read like a leftover second pass. The Javadoc on `updatePdfIcon` also depends on it by name, because that method uses `ivPdfAttachment` directly and needs the lookup to have run first. I'm renaming it to `initPdfAndAcknowledgeViews`, which describes exactly what it wires up. I'm keeping the body, visibility and call order unchanged so behaviour stays the same.

Because it's protected and abstract-class-scoped, every subclass call site has to change with it. YTMediaActivity's `onCreate` is one. Any other subclasses of YTNuggetBaseActivity still need a look. I'll also update the `updatePdfIcon` comment so the ordering note points at the new name. There's no behaviour to test. Compilation across all subclasses is the real check.